This file still imports AuthenticationModel, CloudProjectsModel, MediaModel, PlayerModel and UploadModel from the old short packages cloud and media. Those models now live under com.obrodex.android.cloud.model and com.obrodex.android.media.model, and other code such as the media screen view model already uses those packages. Until the imports match, this file does not resolve those types consistently with the rest of the app, and it blocks the build.

Right now this file pulls AuthenticationModel and CloudProjectsModel from cloud, and MediaModel, PlayerModel and UploadModel from media. The media screen view model already imports them from com.obrodex.android.cloud.model and com.obrodex.android.media.model. So the old paths here are probably stale, and they would either fail to compile or name different classes from the ones the component hands out.

I only want to fix the imports. Adding fully qualified names at each use or an alias would be noisier and still leave the file out of step with the rest of the code. MediaItem stays at media.MediaItem, because the view model still imports it from there, so I leave it and the other unrelated imports alone. I still need to check whether this file builds any of these models through constructors whose signatures changed, for example the reordered MediaScreenViewModel parameters. The test is simply that the file compiles against the moved classes.